In the face detection screen, running the aging flow a second time fails. After the presenter swap, the code tries to inflate the aging animation layout again, and that layout has already been inflated. The flow should run again cleanly and still find the aging animation view.

Right now this branch hides mFaceSingleView and mFaceDoubleView and calls mViewStub?.inflate() every time. It then takes olderAnim from the view that inflate returns. The first run works. A ViewStub removes itself from its parent when it inflates, though, so when the branch runs again after the presenter swap, inflate is called on a detached stub and throws. I could catch the exception, or keep a flag saying we already inflated. Checking mViewStub?.parent != null is simpler, because it reads the same state the stub itself depends on.

Once the inflate is skipped, there is no returned view to search. So I'll look up lav_older through the activity's findViewById, which works whether the layout is newly inflated or already in place. A test should run this branch twice and check two things: it does not crash, and olderAnim is non-null both times.